After an HR workout session is synced, the app keeps the session's heart-rate samples. It does not keep the per-zone breakdown the server returns for that session, so zone data cannot be shown again without another server fetch. The zone data for each synced session should be persisted locally, keyed by the session id and partition date, so screens can read it after the sync broadcast. That lets the workout summary display its zones offline and consistently.

DataStorage already collects string keys for per-feature caches, such as KEY_FACILITY_USER_DATA and KEY_FACILITY_TILES, and it stores simple values through setString. Alongside the sample store, the sync adapter's HR session path now builds an HrWorkoutPoints object from idCr, partitionDate and the session result's hrZones, and it calls a save method on DataStorage. That method does not exist yet, so I need to add it here, plus a key constant and the import of the model.

I give each session its own key by appending the idCr and the partition date to a prefix ending in an underscore, with another underscore between the two numbers. A single shared entry for all sessions would make each sync overwrite the previous one. I serialize with Gson to a string and store it through setString, which keeps this consistent with the other JSON-like values here and avoids a Realm schema change for what is a small read-mostly blob. PathPointStore keeps samples in its own preferences file. Putting zones next to the facility caches in DataStorage probably matches how the summary screens already read from DataStorage, though I still need to check that.

On edge cases: zones may be null when the server omits them, and Gson serializes that as an absent field, so readers must tolerate null zones. A matching reader method will likely be needed. A test should save an HrWorkoutPoints and confirm that the stored string sits under the expected composite key and round-trips idCr, partitionDate and the zone list. It should also check that two sessions with different ids or dates do not collide.